In the document viewer screen, if opening the file throws, the exception is logged with a misleading "Context is null" message and the user is left looking at the loading screen. Also, handler messages can still arrive after the activity is destroyed and try to update UI that no longer exists. The screen should show its error state when opening fails, log the real cause, and ignore late messages after teardown.

Right now the open path hands the extension to mTbsReaderView.preOpen, and only if that accepts does it hide the loading UI via pbHelp.goneLoadingUI and call openFile. Any exception is caught and logged as " The Context is null ", whatever the real cause was. Nothing else happens, so the loading UI stays up and the user has no feedback and nothing to act on. I'll log the exception itself so the cause is visible, and call pbHelp.showNetError() so the existing error view appears. That reuses the helper's error state. It is labelled as a network error, but it is the failure UI already there, and I'd rather not build a new one for this case. The rejected-preOpen branch I leave as it is.

The second issue is mHandler, an anonymous Handler posting UI work from non-UI threads (the MSG_ON_SUCCESS path). After onDestroy, a pending or late-posted message would still run against a torn-down activity. I'll set an mDestroyed flag in onDestroy and call mHandler.removeCallbacksAndMessages(null) to drop anything queued. Because another thread might post after that purge, handleMessage also returns early when the flag is set. I'm not making the handler static with a weak reference, since the flag plus purge covers the crash with less churn. A test should check that a throwing open shows the error view, and that a message sent after destroy touches no UI.